The Wus card composables do not build against the real Jetpack Compose and Kotlin libraries. Their imports point at short packages such as foundation, runtime, graphics, material3, jvm, lambdas, unit and app.drarara instead of the androidx.compose and kotlin packages. Several calls in the progress card use member names whose meaning is unclear. I want this file to reference the real library classes and members by their proper names, matching the other screens in this migration. Then the cards compile against the actual dependencies, and anyone maintaining them can read what each layout call does.

Right now the Wus card file imports ImageKt, Function0, Function2, Color, Intrinsics, ComposableLambdaKt, MeasurePolicy, the material3 text and progress helpers, the painter and string resource helpers, the runtime types, TextStyle, Alignment, ComposedModifierKt, Modifier and Dp from short packages. Examples are runtime.Composer, graphics.Color, lambdas.ComposableLambdaKt and app.drarara.Modifier. Those are not where these classes live in Compose or in the Kotlin stdlib. Other imports in the same file already use full androidx paths, such as the layout and node classes and AndroidCompositionLocals_androidKt, so the file is split between two naming schemes and cannot resolve against the real artifacts.

The progress card body has the same problem at the member level. It builds a Row, then a Box, then a Column. Each layout node is emitted by hand: take a measure policy, read the composite key hash, read the current composition locals, materialize the modifier, then push everything through the Updater. Calls like arrangement.m(), arrangement.n(), ComposablesKt.b(composer, 0) and node.a() are unclear names. The image's changed-flags argument reads a stability field from a class called androidx.compose.ui.graphics.painter.a_2, which does not exist under that name. I mean to map each one to the real API. m() and n() become getStart() and getTop() on Arrangement, because a row of icon plus text starts at the left and a column of title, bar and label stacks from the top. b becomes getCurrentCompositeKeyHashCode. node.a() becomes getApplyOnDeactivatedNodeAssertion. The stability constant becomes Painter.$stable.

I'm renaming in place rather than rewriting the body as ordinary Row/Box/Column composables. The manual emission carries exact changed masks and default bits (0x30, 48, 120), and it is structured to match the composable lambdas in WusCardSingletons. Rewriting it would change group structure and risk desynchronising the keys those singletons rely on. Keeping the call shape means the runtime behaviour stays the same, and only the names become resolvable.

I'll leave several short names alone in this pass because I can't yet map them with confidence: Updater.i, Updater.d and Updater.g, PaddingKt.r, SizeKt.h, alignments.o() and alignments.k(), and TextStyle.c. They still need a look against the library signatures. Guessing wrong on an overload like the padding or copy call would compile but quietly alter layout or styling. The Painter.$stable value needs care too. It is ORed with 0x30 into the changed mask, so it has to be the same stability bit the image call expects, or recomposition skipping could change.

This is one piece of a wider migration. The map info window, WusCardSingletons and the drag-gesture screen are getting the same treatment: Composer, Modifier and Function types in signatures, Unit.INSTANCE, composableLambdaInstance, and RecomposeScopeImplKt.updateChangedFlags. The imports here have to agree with theirs. Anything this file passes to or receives from them, such as the Function2 content lambdas and Modifier parameters, must be the same real type on both sides. The card module, theme objects, ColorTokensKt, DrawableIds and StringIds keep their current packages, and I'll check that they still resolve.

For verification, the first bar is that the module compiles against the real Compose and Kotlin dependencies with these imports. Beyond that, a UI or screenshot test of the progress card should confirm what matters. The icon sits at the start of the row with its end spacing, and the title, progress indicator and status label stack top-down in the column, which fills the remaining width. A recomposition test that changes only the progress value would show that the changed flags still let unchanged children skip.